The selected-route map screen gets its map synchronously with getMap() from the activity's SupportMapFragment. That call is no longer supported by the Play services maps library this project is moving to, and even where it works it can return null before the map is ready. When it returns null the screen silently skips its map setup, so gestures, the My Location layer and marker clicks are not configured and the selected route is never drawn. The screen should always set up its map and draw the route once the map becomes available, instead of depending on a race.

Right now onCreateView in BusRouteMapSelected looks up the SupportMapFragment by R.id.map in the activity's fragment manager and calls getMap(). It stores the result in gMap. If that is non-null it enables zoom and all gestures, sets MAP_TYPE_NORMAL, turns on My Location and registers this fragment as the marker click listener. Later in the same method, after the "raw" NextBusData is parsed, it calls drawRoute(mBusRouteData) when the data constructor supplied a route. The method then returns the view.

The trouble is getMap() itself. It is synchronous, it can hand back null while the map is still initialising, and the maps library has dropped it for getMapAsync. When it comes back null, this screen configures nothing and has no later retry. The drawRoute call also depends on the map, so it goes through a map that may not exist. The neighbouring screens have the same pattern. BusRouteDetailsFragment does the same lookup, and BusMapFragment retries getMap() on each resume. So this is one step of moving every map screen to the callback.

I'll make BusRouteMapSelected implement OnMapReadyCallback and call getMapAsync(this) where getMap() used to be. The setup block moves into onMapReady, which assigns gMap from its argument and then does exactly the configuration that used to sit behind the null check. The null check goes away because the callback always receives a real map. The drawRoute call moves there too, still guarded by mBusRouteData != null, so the empty-constructor case still draws nothing. onCreateView then wires up the expand/collapse views, parses the arguments and returns the view. I could use an anonymous callback, as BusRouteDetailsFragment does. But this class already implements several listener interfaces and this fragment is the marker listener, so implementing the interface directly keeps setOnMarkerClickListener(this) unchanged and reads more simply.

Ordering matters. Inside onCreateView the argument parsing that sets mNextBus happens before the method returns, and the callback comes later on the main thread, so drawRoute in onMapReady should see the fields already filled in. Any other code that touches gMap is different. That includes the periodic vehicle refresh that runs while the fragment is resumed, and the GetStopDataThread and GetVehicleOnRouteThread results that draw markers. That code can now run before the map arrives, so gMap can still be null there. Those paths need a look to confirm they tolerate a null map; probably they need a guard.

setMyLocationEnabled(true) still depends on location permission exactly as before, and this change does not touch that. The lookup also still assumes the activity hosts a fragment at R.id.map. If findFragmentById returns null, the getMapAsync call throws just as getMap() would have. The other map screens and the move to androidx fragments (BaseFragment is now on androidx.fragment.app.Fragment) are handled alongside this, so the imports here need to resolve against the newer libraries.

For testing, with a mocked or instrumented SupportMapFragment I'd pin down a few things. onCreateView must not touch the map. onMapReady must apply the gestures, the map type, My Location and the marker listener. drawRoute must run exactly once when mBusRouteData is set and not at all otherwise. A refresh or thread callback that fires before onMapReady must not crash.